Several small helper methods in MagazineElement store a freshly built value in a local variable only to return it on the next line, with a blank line in between. Examples are the bitmap loader, pathWithFileName, and the string-to-RectF, PointF and Size converters. This adds clutter and trips static-analysis warnings. The wanted outcome is that these helpers return their values directly, with identical behaviour. The same cleanup is being done in the other classes with the same pattern.

Right now a handful of private static helpers in MagazineElement follow the same shape. The bitmap loader builds BitmapFactory.Options with inScaled set to false, decodes into fromFile, then returns fromFile. pathWithFileName assigns SVGParser.makeSmartPath to a local and returns it. The string converters parse floats from the split string, build a RectF, PointF or Size<Float> into a local, and return it. None of those locals is read again, checked for null, logged or changed. So each is a "declare and return immediately" pattern. It is pure noise, and linters flag it.

I'll fold each assignment into the return statement. I'll leave everything before it alone: the Options setup, the split and Float.valueOf parsing, and the x + sep[2] and y + sep[3] arithmetic in the RectF converter. Evaluation order and any exceptions stay exactly the same. A null from decodeResource or makeSmartPath still goes straight back to the caller, so no edge case moves. I'm not tempted to merge the duplicated converters across classes here. That would change structure, and this pass is only about the redundant locals. The same cleanup goes into BitmapResourceManager, Layout, LayoutManager, MagazineAttachment and TextStamp, and it is worth a quick look for the same pattern elsewhere. Existing parsing tests, if any, should still pass unchanged. New tests are not really warranted beyond confirming the converters give the same values.